In the HTTP request code, some local names mislead the reader. The proxy credential returned by `getHTTPPassword` is held in a variable called `request`, which suggests it is the request being built. The constructor also keeps a temporary proxy address it does not need. I want names that say what each value holds, so the proxy-authorization paths are easier to read and review. Behaviour must not change.

In `HTTPRequest`, the two places that write headers both do the same thing when `proxy` is true. They fetch `mgr.env.getHTTPPassword(false)` into a local named `request`. If it is non-null, they print it after "Proxy-Authorization: Basic ". In a class that is itself the request, a local called `request` reads as if it were the request object or its line, not the credential. I'm renaming it to `password` at both sites, since that is what the getter returns. I'm doing both sites so the two header paths stay consistent. The constructor stores `m.env.getHTTPProxy(host)` into `proxyAddress` only to pass it straight to `setProxy`. I'll inline that call. The existing comment above it already explains that null means a direct connection.

This is a pure rename and inline. The null check, the header text and the CRLF all stay exactly as they are. The local names are confined to their blocks, so nothing outside this file depends on them. No new test is needed. The existing tests should still produce identical proxy headers, both with a password set and without one.